In the class detail screen, the EventBus handler that reacts to a finished chat (环信) login is named as if it handled tab events. Anyone reading the code or hunting for the login callback gets misled. It should carry a name that matches the EMLoginEvent it receives, and the comments that point to it should be updated to match.

In AddedClassDetailActivity, the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes an EMLoginEvent. It dismisses the progress dialog, and when the event code is 0 it opens the chat with the last tapped member, held in userListBean. Its name, onTabEvent, has nothing to do with tabs, so it probably comes from copying another subscriber. Two comments also refer to it by that name: the field doc on userListBean and the note beside the EMClientUtil.loginClient call that shows the "正在登录环信…" dialog.

I'm renaming it to onEMLoginEvent. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name, so behaviour stays the same as long as the annotation and signature are kept. Both comments need the new name too. I should search the project for any other direct calls to onTabEvent on this activity. A check that matters is that a posted EMLoginEvent still reaches the handler, dismisses the dialog, and opens the chat when the code is 0.